The purchase-result observer in PurchaseController uses a raw Observer and casts each emitted value to Integer by hand. This causes unchecked-type warnings and hides the real value type. The observer should be typed to the Integer results it receives, with no change in behaviour.

Right now the observer on billingDataSource.getBillingPurchaseResult() is a raw Observer. Its onChanged takes an Object, casts it to Integer, and passes that to onCallbackPurchaseResult with an empty message. The cast only works because the data source emits Integer response codes, and the raw type hides that from the compiler. I make it Observer<Integer> so onChanged receives an Integer responseCode directly and the intermediate variable and cast go away. Whether this compiles as written depends on getBillingPurchaseResult's declared LiveData type, which I still need to check. If it returns a raw or wildcard LiveData, its signature needs a look too.

The behaviour stays the same. As the existing comment says, a null emission would still fail when it is unboxed into the int parameter, which is why I keep that comment. The ProcessLifecycleOwner registration is untouched. A test should post a response code and check that onCallbackPurchaseResult receives the same code with an empty string.